When the printer list is refreshed or reloaded, the list is emptied but the screen still shows the old rows until a response arrives. And if the first page comes back with an error result, only a toast appears with no error state. The list should clear on screen right away, and a failed first-page load should show the error view.

Today the pull-to-refresh handler and reLoadingData both call printerList.clear() and reset page to 1 before calling httpPrinterList(), but they never tell the adapter. The RecyclerView keeps showing stale rows bound to a now-empty backing list, which is inconsistent and could probably misbehave if the user scrolls or taps before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. That keeps the append-on-response logic as it is rather than restructuring it to clear inside the callback.

In the response handler, a non-success result only shows ToastUtils.showCenterToast with result.getMsg(). On page 1 that leaves an empty list with no error view. I'll call setLoadErrorView() when page == 1 and keep the toast. Later pages keep their rows and only toast. A test should check that rows vanish immediately on refresh, and that a failed first page shows the error view while a failed later page does not.